ChatHistoryActivity opens a chat room and turns on the toolbar's up button through calls with unclear single-letter names, such as `m.a.a.a.d.a.b().a(...)` and `supportActionBar?.d(true)`. These calls should use the routing library's and the action bar's normal, readable API, so the code is easy to follow and maintain. Behaviour must not change.

Right now openRoom builds a route to "/finoroom/roomActivity". It puts `roomId` and a null `callId` as string extras, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and navigates from this activity. onCreate turns on the home-as-up arrow. All of this goes through methods named `a`, `b`, `c` and `d`, and nobody can tell what they do without looking them up. I'll use `ARouter.getInstance().build(...)` with `withString`, `withFlags` and `navigation(this)`, and call `setDisplayHomeAsUpEnabled(true)` on the action bar. I'll write the ARouter class with its full package name at the call site, so the import block stays as it is.

One detail matters. The `null as String?` cast can stay, but it is not what keeps the null `callId` a string extra: the name `withString` already picks the string method, not some other type. SyncService, RoomNavigator and OrderFragment use the same cryptic calls, so they need the same cleanup. A test should check that the room activity gets `roomId`, a null `callId` and CLEAR_TOP, and that the up arrow shows.